In the card template picker list, scrolling makes checkmarks wrong. A recycled row keeps its old checked state and can show a template as selected that isn't. The row for the truly selected template may appear unchecked. Each row should reflect whether its template is the current selection.

The adapter's bind code sets the image and the name. A checkbox is only touched inside the item click listener, which unchecks lastCheckBox, and then rechecks it if the tapped template equals tdCardTemplate. Nothing sets the checkbox when a cell is bound. So a reused view carries whatever checked state its previous item left behind. lastCheckBox can also end up pointing at a view that now shows a different template. The click handler's comment assumes lastCheckBox is non-null whenever tdCardTemplate is set, but recycling breaks that.

I'll sync state at bind time. The checked flag comes from mt.equals(tdCardTemplate). If this row is the selected one, lastCheckBox becomes its box. If the box being rebound was lastCheckBox but now holds another template, lastCheckBox is cleared. That way a later click can't uncheck an unrelated row. I'd rather do this than keep a per-position checked map, since the selection already lives in tdCardTemplate. The click-path comment changes to give the new reason lastCheckBox is non-null there. A test should select an item, scroll it off-screen and back, and check that exactly one visible row is checked. It should also check that re-tapping the selected row keeps it checked.